Several SDK activities and helpers use confusing local and parameter names. For example, in `onDataResult` the integer is called `data` and the payload is called `data1`. The install intent is `intent1`, and a cash-flow argument is spelled `crashFlow`. These names mislead anyone reading the Google Play update flow and similar code. The names should say what each value is, and behaviour must stay exactly the same.

In LPGooglePlayActivity, `onDataResult` receives an int that is really a result code, since it is switched on and case 873 handles the update prompt. It also receives an `LPData` whose `getData()` is cast to a map holding `packageName`, `downloadUrl` and `dialogContent`. The parameters are named `data` and `data1`, so the switch appears to be on "data" while the real data sits in `data1`. I'll rename them `code` and `data`. In the download callback, `intent1` is the `ACTION_VIEW` intent that installs the downloaded APK. On N and above it uses a FileProvider URI with the read-grant flag, and otherwise it uses `Uri.fromFile`. I'll name it `installIntent`. Neither path changes.

This is a rename only. I'm not adding constants for 873 or restructuring the callback, because this pass is about naming and should stay easy to review. `onDataResult` overrides the base method, so the other activities should use the same `code`/`data` names for consistency. I'll also fix the presenter fields whose names don't match their types, the `crashFlow` typo in GooglePayRequest, and a few redundant temporaries. The renamed public field `accountPresenter` in LPSdkLoginActivity probably has outside users, so I need to check them. Testing should confirm that everything compiles and that case 873 still opens the dialog and starts the install intent.